In the push alarm service, the variable holding the user's chosen notification sound length is named as if it were the duration of a single loop. It is really the total time the alarm should sound. Clearer naming would stop maintainers from misreading the loop calculation. Behaviour must not change.

The service reads the saved index from "notification_sound_length", defaulting to 0 when nothing is stored. It maps that index through NotificationSoundLength.fromInt and toSecond and stores the result in secondsPerLoop. That value goes to alarmSound.getPlayTimes to produce totalLoops. The Sound object is built with the notification sound file's length, so getPlayTimes probably divides the requested duration by the clip length to get a play count. The number passed in is therefore the overall length the user picked, not a per-loop figure. The current name invites someone to multiply it by the loop count or to "fix" the math wrongly.

I will rename the local to totalSeconds and use it in the getPlayTimes call. Nothing else in this method changes. The parameter name inside getPlayTimes still needs a look so it agrees with the new name. Because the values flowing through are identical, no behavioural test is needed. If one exists, it should pin that totalLoops for a given length setting and clip length comes out the same as before.